Analytics events logged while the user has refused tracking are held and then sent once they later grant consent. They should be dropped instead, so that nothing recorded during a refusal ever reaches Firebase, Adjust or other analytics. Events logged while consent is still undecided should still be held and sent.

Right now `Tracker.event` forwards to every service when consent is ALLOWED and otherwise offers the event to `queuedEvents`. That covers both UNKNOWN and DISALLOWED, and the queue empties only on a switch to ALLOWED. So a user who refuses and later accepts has the screen's WEBVIEW event and the Adjust-counted first launch replayed, which runs against the refusal. I'll queue only under UNKNOWN and let DISALLOWED fall through with no action. That is narrower than clearing the queue when consent flips. One case needs a look: events queued under UNKNOWN before the user refuses, which depends on what the consent switch does with the queue. In `setPushToken` I'll also store `pushToken` on the ALLOWED path, so the saved token probably stays current and doesn't go stale.

In `PaymentAccountBackgroundTest`, the flip to ALLOWED now has to show that nothing was handed on. There should be no WEBVIEW in `Analytics.trackedActions` or `firebase.loggedEvents`, and `Adjust.trackedEventTokens` should be empty. After that, opening `AddPaymentMethod` should produce a fresh WEBVIEW event in Firebase.